The test class for the shopping-list activity, along with the activity, its row adapter and the start test, still casts every findViewById result by hand, e.g. to ListView, TextView, Spinner or EditText. With the current SDK these casts are redundant: they add noise and trigger IDE and lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

Right now each helper in the test, such as list, row and shownList, and the EditText lookup in inputFieldSelectsOnFocusAndHidesKeyboardOnEnter, wraps findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment or return type. That makes these casts redundant, and the tooling flags them. I drop them in the test and likewise in einkaufszettel, artikeladapter and StartTest. In row, the chained call getChildAt(iPos).findViewById(...) still infers TextView from the method's return type, so no cast is needed there either.

The one place inference does not help is a call with no target type. In StartTest the result is used directly for isShown(), which exists on View, so inferring View is fine and the ListView import becomes unused. I leave alone the casts on getSelectedItem and on the InputMethodManager from getSystemService, because those are not generic. At runtime nothing changes, so the existing tests passing and the project compiling without warnings are what pin this down.